On the page admin invitations screen, a quick succession of list refreshes can make the screen show an older invitation list after a newer one, or show a list that is inconsistent while titles are still being prepared. The screen should always end up showing the most recent invitations with their titles fully mapped, and a stale refresh should never overwrite a newer one.

Right now the refresh path launches a new coroutine in viewModelScope every time. On the io dispatcher it walks the live `invitations` set, calls `mapTitle` on each entry with the shared bold typeface, and then does `postValue` of `invitationsIncludeHeader.toList()`. Nothing stops two of these jobs overlapping. An older job can finish after a newer one and post its snapshot last. Because both iterate the mutable set itself from a background thread, a concurrent change to the set could also make the iteration misbehave. The second `postValue` could also merge with or replace the first in an order the caller doesn't expect.

I'll snapshot both `invitations` and `invitationsIncludeHeader` into lists on the calling thread before launching. I'll keep the launched job in a field and cancel the previous one before starting a new one. Titles still get mapped inside `withContext(appDispatchers.io)`. The emission moves after that block, back in the launching context, which is probably the main dispatcher as usual for viewModelScope, so plain `value` assignment replaces `postValue`. A cancelled job won't reach the assignment once cancelled, so a stale list isn't emitted. Cancellation doesn't interrupt `mapTitle` mid-loop, but that only wastes work. A test should fire two refreshes in a row and check that the LiveData ends up with only the second list.